When a catalog folder property operation fails with a user-management error other than code 6, nothing happens: the failure is swallowed silently. Those failures should be reported to the user on the console and recorded in the catalog log, so problems can be diagnosed.

In two places in CatalogFolderProperties, a caught exception is cast to UM_Exception and its errorCode() is checked. Code 6 is deliberately ignored, as the comment says. But the branch for every other code is empty, so real failures disappear with no trace. Since that branch already exists, it is the obvious spot to act. I'll keep the code-6 exclusion as it is and fill the branch in both methods in the same way.

The two kinds of logging serve different readers. CorePlugin.logConsoleError shows a short message to the user, taken from the "ErrorText_UM_Property" resource. CatalogLog.getLogger().error logs the same text together with ex, so the stack trace is kept for diagnosis. I need to check that "ErrorText_UM_Property" is defined in the resource bundle, and add it if it isn't. A test should pin down two things. A non-6 UM_Exception produces both log entries, and code 6 still produces nothing.